Several methods in the Luck form class are hard to follow. The exception handlers use throwaway flags named b and b2. The list loops in the initialization routine use list2 through list5. A few methods copy values into temporaries that are read only once, or reassign a parameter just to return it. Nothing is broken, but reviewers keep losing time working out what these names mean. I want these spots renamed and simplified so each one reads clearly. Every method must behave exactly as it does now: the same calls, the same arguments and the same return values.

This is a readability pass, and behaviour must not change. The two PermissionException handlers each compute a boolean in two steps. The first step checks that the component is the form itself. The second checks that the event name equals "PermissionNeeded". If both hold, processException runs on the form. The flags are called b and b2, which tells a reader nothing. I will name both formPermissionNeededEvent. They sit in separate catch blocks of separate methods, so reusing the name causes no clash. I am keeping the two-step structure rather than folding it into one && expression. It already short-circuits the same way, and keeping it makes the change easier to check.

The initialization routine has four consecutive for loops over Scheme lists. They use list2, list3, list4 and list5 as cursors. The first walks the reversed global$Mnvars$Mnto$Mncreate list, so I will call its cursor vars. The second forces the entries of the reversed form$Mndo$Mnafter$Mncreation, and those entries are thunks, so thunks fits. The last two both walk components, and each can simply use list. Each cursor is declared in its own for header, so the shared name does not shadow anything. Each of the last two loops still declares its own componentInfo. The loop bodies stay identical.

Several methods have single-use temporaries I want to inline. In lookupHandler, componentText is only passed to makeFullEventName. In symbolAppend, symbols, apply and append are each read once. The two query procedures reassign query to the result of callComponentMethod and then return it; they can return that result directly. The update body reads Scheme.applyToArgs into a local before building the query, and that local can go too. I am not switching symbolAppend to a different way of joining the strings. I am also not restructuring the long nested callComponentMethod chains. Either would change more than naming and make it harder to confirm that nothing moved.

The one subtle point is evaluation order. Today, Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend are read into locals before the arguments that use them are built. After inlining, they are read at the point of use. These are probably static references that never change while the form runs, so the order should not matter. Still, I want to confirm they are not reassigned anywhere before I rely on that. In the update body, the query text is still built in place through queryParts and the chain1/chain4 calls. The quote-doubling replace on the mobile value is not touched. The string handed to runQuery stays the same.

Nothing outside these methods should need to change. The public signatures of lookupHandler and symbolAppend stay the same. The static body methods keep their return types. Every name I remove is local, so no other file can refer to them. The type-descriptor fields used in the calls, such as replPostTextTypes and updateJoinTypes, are passed exactly as before.

Since behaviour is meant to be identical, tests should pin down what the code does today. For symbolAppend, pass several symbols and check that the result is the symbol of their concatenation, in order. For lookupHandler, a null component or event name must still be passed through as null. The initialization routine should still create global variables in their original order, force the after-creation thunks and run the init thunks before callInitialize. For the PermissionException path, check that processException runs only when the component is the form and the event is "PermissionNeeded". In every other case the existing else branch should still be taken.